Calling an interface method on the topology manager proxy that the bean has no matching method for fails today, normally with an IllegalArgumentException, because the handler doesn't implement the interface. Such calls should instead reach the engine the bean delegates to, so that every interface method works, inside or outside a transaction.

Right now, when translateMethod returns null, the invocation handler calls method.invoke(this, args). The interface method isn't declared on the handler class, so reflection normally throws an IllegalArgumentException and the caller gets a failure instead of a result. The bean already hands its work to a TopologyManagerEngine, so unmapped methods should go there directly. I pick the engine the same way a transactional call would. If autoCommit_ is on, the token is 0; otherwise it is transactionId_. I then get the engine through TopologyManagerEngineFactory.getEngine with version_ and sessionCtx_.

The engine has to be released in a finally block only when the token is 0. An engine bound to a transaction must stay attached until the transaction ends. Releasing it early would probably break later calls in the same transaction. The existing try around translateMethod should still handle any InvocationTargetException from the engine, though that unwrapping is worth checking. Tests should cover three things. An unmapped method called in auto-commit mode returns the engine's result and releases the engine. The same call inside a transaction uses that transaction's engine and does not release it. A call that throws still releases the auto-commit engine.